In DoctorDao, two write paths run a lookup query before inserting or replacing rows, and they never close the Cursor from that query. Each save of a group or a doctor relation leaks one. Over many saves this wastes resources and Android logs warnings about unclosed cursors. The cursors should be released once their results have been read.

In the group save path, a cursor is opened to check whether a row already exists for the groupId and current doctor. A matching row may be deleted with the clause "groupId=? and doctorId=?". Then a ContentValues is built for the insert. In the doctor save path, a query on doctors by doctorId and relDoctorId reads only getCount into rows. Status "1" replaces the row, and any other status only deletes. Neither path closes its cursor, so every call leaks one.

The fix is to close each cursor as soon as its result is used. In the group path that is right after the existence check. In the doctor path it is right after reading getCount, because rows is all that is needed afterward. I am not moving to try/finally here. The surrounding structure is unclear, and the cursor variable may also be closed in a finally block further down, which I still need to check. Closing it twice is harmless. A test should save both kinds of record, confirm the rows are still written and deleted as before, and confirm no leaked-cursor warnings appear.